The synchronous ad lookups use misleading names: LookupIntTask passes a "position" as if it were a fallback default, when the value is really a minimum priority and the result is a count of cached ads. Names and comments should state what each lookup actually returns, so callers stop misreading them.

Today LookupIntTask stores a field called position and calls AdManager's getPlacementValueOrDefault(key, position). That method has no default at all: it returns loader.getCountAtOrAbove(minPriority), or 0 when no loader exists. So "position" is really a priority threshold, and the class comment describing a fallback is wrong. Its sibling LookupStringTask also misleads, since it returns an int, the queued count. I am renaming the field and constructor parameter to minPriority, calling the method getCachedCountAtOrAbove, and rewriting the comment to compare against LookupQueuedCountTask.

Behaviour must stay exactly the same. The write and notifyAll still happen inside synchronized(holder), and the missing-loader case still yields 0. To match, AdsManager.getIntSyncWithDefault's parameter becomes minPriority, and the other lookup tasks and AdManager methods are renamed the same way. A test should check that, for a given minPriority, getIntSyncWithDefault returns the at-or-above count, and returns 0 for an unknown key.